The presenters' network calls are hard to read and maintain. The API entry point, the subscriber base class, its result type and both of its callbacks have opaque short names. Success and error are two overloads both called `a`, so a reader or editor can easily confuse them. I want descriptive names for the API access point, the subscriber, its result type and its success and error callbacks. Every presenter should behave exactly as it does now.

Today `loadBanners` and the ticket-list load call `Api.getRankApi()`. The stream goes through `mf.iu()`, `mf.it()` and `ih().zB()`, then into an anonymous `lz`. That subscriber overrides `a(ma model)` for success and a protected `a(NetError error)` for failure. The only things that tell the two apart are parameter type and visibility, so the intent of each override is unclear at a glance. A mistyped signature could also end up as a new overload instead of an override. I will give these types and methods descriptive names directly rather than wrap them in adapters. A wrapper would leave the short names alive beside the new ones, and every presenter would still extend the old class. The compose chain keeps `mf.iu()`, `mf.it()` and `zB()` as they are; I am not renaming those now.

This is a rename, so every subclass and caller has to move at once. That includes RecommendMore, Sex, Notice, BookDiscussList, ClassifySexList, HotArticle and the other presenters, plus NoticePresenter's logout event post, which moves to a named event bus. The bodies stay identical: the same bean casts and the same `handleBanners` and `handleTicketList` calls. On error the banner load still hides loading and shows the net error, and the ticket list still dismisses the loading dialog and shows the net error. A test should pin down that success reaches the handlers and that failure hits exactly these view calls. That check confirms the renamed callbacks really override the base methods.